The brand detail screen's map code names its marker coordinate `sydney`, which is misleading because the point is the brand's own location. Across the geo trail screens, other names such as `enterCodes`, `arrayList`, `extractGeoBrand` and `pooptions` are similarly unclear. Clearer names are wanted so the code reads truthfully, with no change in behaviour.

In `onMapReady` I build a `LatLng` from `this.poix` (latitude) and `this.poiy` (longitude). It becomes the marker position and the camera target at zoom 13. The variable is called `sydney`, a name that says nothing true about this point. The fix is a local rename to `position`, used in the `MarkerOptions.position` call and in `newLatLngZoom`. Nothing else in the method changes. The marker title, the icon from `ResourceUtil.geoBrandMarker(item.gbSeq)` and the click listener that returns true all stay as they are.

The same cleanup touches other files. The geofence callbacks across the activities and the map fragment get consistent parameter names, `poiPushSeqList` and `arrivalPoiPushSeqList`. The stamp DAO extractor, `extractGeoBrand`, becomes `extractGeoStamp`, and `pooptions` becomes `polylineOptions`. Every change is a rename, so there is no behaviour to test beyond the build compiling. A quick manual check that the marker still appears at the expected spot is enough.